The project-context resolver works out the preferred new-project size by reading the editor's preferences file and its key names directly. If the editor changes how it stores that size, the two can silently stop agreeing. The resolver should ask the editor for the size it stored, and fall back to the portrait screen size when the editor has none.

Right now `preferredSize()` opens the "editor" SharedPreferences and reads "project_width" and "project_height". Each key gets its own default: the smaller screen dimension for width, the larger for height. So my class duplicates knowledge that only `Editor.setPreferedProjectSize` should own. The key strings and the file name live in two places. The per-key defaults could also mix a stored width with a fallback height if only one key were present. I'm adding a static `Editor.getPreferedProjectSize(Context)` next to the setter. It returns null when nothing is stored, using `contains("project_width")`, so the resolver can apply the portrait fallback to the whole size at once.

Inlining the keys again or sharing constants would still leave the storage details spread across files. Keeping reader and writer together in `Editor` avoids that. The resolver then imports `Editor` and no longer needs `SharedPreferences` for this lookup. A test should check two things. With nothing stored, the resolver yields the portrait screen size. After a size is set through `setPreferedProjectSize`, that exact size comes back.